The JSON model classes, such as TagsSuggestedListData, mark each field's key with an annotation imported from gh.b_2, and it is unclear what that is. Each field should use the standard Gson key annotation so the JSON mapping is recognisable and parsing keeps working the same way.

Today TagsSuggestedListData imports gh.b_2 and tags each field (datetime, tag_banner_data, random_id, page_number, is_first_activity) with @b_2 and the JSON key. Several sibling models use the same pattern: FollowFollowingData, SuggestionListData, TagBannerData and GlobalSearchBannerResponse. I will change each import to com.google.gson.annotations.SerializedName and rename each annotation. Every key string stays exactly as it is, including the capitalised "Is_user_follow" and "Todays_requests_banner_data".

I could instead drop the annotations and rely on field names. That fails wherever the Java name differs from the key, as with peopleBannerDataList, userData and topUsersBannerData, so explicit SerializedName stays. Other models probably still use b_2 and need the same change. I also need to confirm that Gson is a declared dependency. A test should parse sample JSON into TagsSuggestedListData and check that all five fields are filled. It should also check a capital-I key such as Is_user_follow in one of the sibling models.